In the permission utility class, a couple of names make the code harder to read than it should be. `checkPermissionResult` tracks its result in a vague `flag` and loops over an `int i`. `getDeniedPermissions` takes a parameter called `contexts`, which is really a single `Context`. Clearer names are wanted, with no change in behaviour.

`checkPermissionResult` walks over `grantResults` and sets a boolean to true as soon as it finds an entry equal to `PackageManager.PERMISSION_DENIED`. It then breaks out of the loop and returns that boolean. Because the variable is called `flag`, a reader has to trace the loop to learn that true means "something was denied" and not "all granted", which is an easy mistake for a caller. I'll rename it to `hasDenied` and the loop variable to `grantResult`, so the return value reads as what it means. In `getDeniedPermissions`, the plural `contexts` suggests a collection, but it is one `Context` passed to `checkPermission`. It should just be `context`.

All of this is local renaming. The signatures of public methods stay the same, and `getDeniedPermissions` is private, so its parameter name is invisible to callers. The logic itself is untouched: an empty array still returns false, and the early break stays. A test could pin this down: an array containing a denied result returns true, and an all-granted or empty array returns false.